The cinematic door swing code no longer builds against the current matrix and model classes. It still writes the rotation matrix through the old lowercase component field names. It also reads a wall model's horizontal bounds as plain properties, and the model class no longer exposes them that way. Door leaves in cutscenes must keep rotating about their hinge and keep finding their extents exactly as they do now. Only the accessors should change.

Today the leaf transform helper fills `leaf.rotation` component by component. Its first three rows are a rotation about the vertical axis built from cos and sin of `leaf.angle`. Its translation row is hinge minus rotated hinge, so the hinge point maps to itself. The helper then multiplies that into `leaf.matrix` with `base`. Separately, the leaf builder reads `model.minX`, `maxX`, `minZ` and `maxZ` to measure the wall against the doorway centre. Both spots break because the matrix components are now named with an uppercase row letter (`xA` … `zD`), and the model exposes its bounds only through getter methods (`getMinX()` and so on). These getters are probably not Java methods, since a Java method named like `getMinX()` would map to Kotlin property syntax.

I am keeping this a pure rename. Every component gets the same value it has now: `xA = c`, `zA = -s`, `xC = s`, `zC = c`, and the identity middle row. The `xD`/`zD` hinge-compensation expressions are copied unchanged. I am not restructuring the rotation into a helper or caching bounds, because the goal is to keep behaviour identical. It is easy to swap a row letter or a sign while retyping, so I will check each assignment against the old one.

Nothing else in this file appears to touch those members, but other callers of the same matrix or model classes may need the same update. That still needs a look. A useful test builds a leaf with a known hinge and angle and checks two things: the hinge maps to itself, and a point one unit from the hinge rotates by the expected angle. It should also check that the bounds read from a sample model match the old values.